The mask-and-ring photo screen, AlvoTorActivity, is still written against short, unclear method and type names for Glide, RecyclerView and TabLayout. It also points at the old ad counter and click-listener packages. Now that the image-load callbacks and shared counters live under their public and consolidated names elsewhere, this activity no longer lines up with them and will not build. I want the screen to compile against the real library APIs and the shared app packages, with no change in what users see. That covers ring loading, mask picking, category tabs and the interstitial threshold.

Right now the activity loads the ring image in two places and the picked mask image in a third. It goes through a request manager type called o_2, obtained via b_2.e(appContext) or b_2.c(this).c(this), then chains l(link), E(listener) and C(view). The inline listener implements void a(Object) for success and void b() for failure. The gallery adapter is refreshed with d(). Tabs are built by hand: i() creates a tab, c, b and h are poked directly, and then b(tab, t.isEmpty()) adds it. Scroll and tab listeners are attached with h(...) and a(...). None of these names say what they do, and the sibling classes such as ImageLoadCallback, ProgressHider and ProgressHideListener now implement onResourceReady and onLoadFailed with Glide's full parameter lists. So this file is what is left out of step.

The fix is to speak the public vocabulary directly. I'll use Glide.with, RequestManager, applyDefaultRequestOptions, load, listener and into. The adapter gets notifyDataSetChanged. Tabs go through TabLayout.Tab with newTab, setText, addTab, getTabAt and getTabCount. Listeners attach with addOnScrollListener and addOnTabSelectedListener. The inline callback takes the same onResourceReady and onLoadFailed signatures that ImageLoadCallback now has. I'd rather not add a wrapper around Glide here, because the other listener classes already settled on the plain RequestListener shape, and matching them keeps the call sites uniform. The options object g_2 and the listener base c4.f_2 keep their names. I still need to confirm that f_2 now declares those two boolean methods, or the @Override annotations won't hold.

The two boolean callbacks must return false. That lets Glide still set the drawable on ringImage and handle the failure placeholder itself. Otherwise the ring would load and never appear. Behaviour otherwise stays as it is: the progress bar hides and the ring starts its one-second linear rotation on success, and the bar is shown again on failure. The old b() was wired the same way. The synchronized block around applying default options stays. The second load used a two-step lookup from the activity; Glide.with(this) should bind to the activity's lifecycle just as that probably did.

The tab loop deserves care. The old code set the content description only when none existed and the name was non-empty, stored the text, and refreshed the tab view. setText in the material library should cover the text and the view refresh. I believe it also fills the content description when it is empty, but that is worth checking. The old select-if-first flag was t.isEmpty(); getTabCount() == 0 gives the same result, so the first category stays selected. The loop that passes each tab's view to j2_2.a moves from h to the public view field.

Beyond the library names, the listener for the rewarded layout moves to ActionClickListener6 and the counter moves to AppCounters.clickCount in the app.common package. That matches the imports other screens now use. The threshold logic does not change: photogalery increments the counter, and after a save a non-premium user sees an interstitial once the count is at or above getAdCount(). The count resets to zero only when an ad was actually present. One thing still needs a look: if other screens also bump clickCount, the threshold is now shared and may be reached sooner.

A test should check that a successful ring load hides the progress bar, starts the animation and still shows the image, and that a failed load leaves the bar visible. It should check that one tab exists per category, with the first one selected and labelled with the category name. Finally, it should check that opening the picker raises the counter, and that the counter returns to zero only when an interstitial was available to show.